The user form's "reset password" click handler reads the new password and hands it to the callback by itself, while related click handlers share one dispatcher keyed by their kind. I want it to go through that shared path too, with the same behaviour, so the logic lives in one place.

Today PasswordResetLambda.invoke reads state.getValue() and calls Fn.call with the callback, then returns Unit. The same work is, I believe, what MultiTaskCoroutine does in its case 14. Keeping a private copy here means two places to keep in step, which is the duplication I want gone. TimeDeleteLambda is getting the same treatment with StateMachineTask, so this keeps the handlers consistent. I'll build a MultiTaskCoroutine from this.kind, set target to the callback and input to the state, and return task.run().

I pass the MutableState itself, not its value, so the read probably happens when run executes. Since that is immediate, the timing is the same. Things still to check: this.kind really is 14 for this lambda, case 14 reads the value from input and calls the callback with it, and run returns Unit the way the old code did. A test should click reset with a given password and assert that the callback gets exactly that string once and that invoke returns Unit.